Tidy up the gradient shader factory so it is easier to read. The default colours are written as raw ARGB calls where the platform's named constants would say the same thing more clearly, and resize stores its result in a temporary before returning it. Gradient output must stay exactly the same for every input.

When no colours are given, init fills a two-element array with opaque white and fully transparent black, both built by Color.argb. When exactly one colour is given, it pads the array with transparent black. Color.WHITE is ARGB 255,255,255,255 and Color.TRANSPARENT is 0 in every channel, so they give the same ints and make the meaning plain. Arrays of two or more colours are still kept by reference, as the comment says, and that stays as it is. In resize, the local LinearGradient variable only gets returned, so I return the new gradient directly. The same arguments go in: a vertical span from 0 to height, the same colors and positions, and TileMode.REPEAT.

This is a pure readability change. I am not touching the reference-sharing behaviour or how positions is handled. A test worth keeping checks that a null array and an empty array each produce the expected two-colour defaults, with white first and transparent second, and that a one-element array keeps its colour first with transparent second.